Signing a business text currently picks the certificate by serial number and device ID. Instead, signing should use the user's own certificate, unlocked with the encrypted PIN and client random that the PIN keyboard produces. The existing HKEApi sign call that takes no PIN must keep working.

Right now SignMessageRequest holds businessText, businessTextSignature, certSN and deviceId. In execute it passes all four to connection.signMessage and unwraps the result with getOrThrow, which turns a native failure into an HKEException. The native sign step should no longer choose a certificate by certSN and deviceId. It should receive the encrypted PIN and the encrypted client random from the keyboard, so those are the two values the request has to carry. All four parameters are plain strings, so I can replace certSN and deviceId with encryptedPin and encryptedClientRandom in the same positions. The call shape stays the same. The catch is that the compiler will not flag callers that still pass a serial number and device ID in those slots.

For that reason I still need to check every place that builds a SignMessageRequest. I also need to confirm that the native signMessage really expects PIN and random in those positions. The HKEApi path without a PIN should pass null for both, and I will state that in the class doc. A test should check that execute passes the four values through in order, nulls included, and that a native failure still comes back as an HKEException.